The VMS list fragment no longer fits the paged list widget and app classes the other list screens now use. It still refers to the adapter, its paging fields, its override hooks and the details dialog through terse names that are unclear. It also reads the paged VMS service address from a property the city service no longer provides under that name. The VMS list should build again and keep working like the stop, POI and sensor lists: restoring cached pages, loading more pages on scroll, pinned distance headers, and opening details in a dialog on single-pane layouts.

Today the VMS list fragment declares its restore adapter as `c.b.a.a_2` and writes two fields, `c_4` and `b`, with the cached page count. It calls `b()` and `c()` to signal whether more pages exist, and `a()` after appending a page. It overrides `a(int, View, ViewGroup)` for rows, `b(int)` for the next-page request, and two different `a(View, int, ...)` overloads for the section header and the pinned header. The details dialog is typed as `b.i.a.b_2`. These names are unclear, and the sibling fragments (stop points, POIs, sensors) are moving to the readable `com.foound.widget.AmazingAdapter` API and `androidx.fragment.app.DialogFragment`. The VMS fragment has to match, or its overrides will no longer override anything.

The mapping follows from how the sibling fragments are rewritten. For rows I use `getAmazingView`, for the page request `onNextPageRequested`, and after a page arrives `nextPage`. The more/no-more pair becomes `notifyMayHaveMorePages` and `notifyNoMorePages`. The two `a(View, ...)` overloads are told apart by their last parameter. The `boolean checked` one becomes `bindSectionHeader` and the `int selectedSection` one becomes `configurePinnedHeader`, the same split the POI fragment makes. I keep the `@Override` annotations, so any mismatch fails at compile time and doesn't become a silent dead method.

The restore path needs the most care. The old code writes `c_4 = totalNumberOfPages` and then copies it into `b`. I read that as setting the initial page and then making the current page equal to it. The sensor fragment replaces the same pattern with `setInitialPage(pageCount)` followed by `resetPage()`, so I do the same here. The order matters: the reset has to come after the initial page is set. Otherwise the adapter would restart from whatever initial page it held before. Writing the fields directly is also what I want to avoid, because going through the methods is the only way that stays valid if the adapter's internals change. The page count stays a `Math.ceil` over a double division, so a partial last page still counts. With 23 items and page size 10 that gives 3, not 2.

The service lookup for "PagedVms" reads `.value` in both the initial load and `onNextPageRequested`. The stop-point fragment reads `.url` from `getService(...)`, so I switch both VMS call sites to `.url`. Both places must change together. If one is missed, it either fails to compile or, worse, points the first page and the later pages at different things.

The rest stays as it is. Cancelling the pending task with `cancel(false)`, the `isCancelled` guard, appending to both `items` and the cached `MapDataCache` result, and the `hasMorePages` checks keep their logic. The single-pane branch still stores the selected VMS in the cache before showing the dialog; only the dialog's declared type changes. The unclear helper used to wrap the authentication password is untouched here. I still need to check whether it is meant to stay like that, and whether the `AppState` import in this file needs the same move the other fragments make.

A test should rebuild the fragment from a cached result and check three things. The adapter's current and initial page both equal the ceiling of cached size over page size. The adapter is told there are more pages exactly when `hasMorePages` says so. The next scroll request probably asks for the page after the cached ones. A second test should run one page load to completion and check that the item count grows, the adapter advances one page, and the no-more-pages signal fires on the last page. Both page requests should also be checked to use the service's `url`.